In MainActivity, every background job is an anonymous AsyncTask held in a local variable called getDatafriend. That includes the notification, sponsor, update-data and device-data jobs, the online-user save, and the job started when the service is not yet initialised. Most of these jobs have nothing to do with fetching friend data, so the name misleads anyone reading the methods. I want the local variable in each of these methods to have a neutral name that does not suggest the wrong purpose. Behaviour must not change at all: the same tasks run at the same points.

Each of these methods builds an anonymous AsyncTask<Void, Void, String> inside a try block (or inside the else branch near the start), assigns it to a local called getDatafriend, and calls execute() on it right away. The methods are UpdateTb_Notofication, UpdateTb_Spanser, UpdateTb_update_data, Send_device_data, SaveOnlineUser, one further method lower in the file, and the else branch that runs instead of initService(). Most are annotated with @SuppressLint("StaticFieldLeak"). None of them fetches friends. They update notification, sponsor and update tables, send device data, and save the online user. Some of their onPostExecute bodies reset flags on MyApplication, such as setSendDeviceData(false) and setSaveOnlineUserApp(false).

The problem is only readability. The name probably came from copying one method into the next, and it now tells the reader something false about every copy. Nothing is broken at runtime, but the name makes people look for friend logic that does not exist.

I considered naming each local after its purpose, for example notificationTask or spannerTask. That is more descriptive, but the enclosing method name already says what the job is, and the variable lives for exactly two statements: the declaration and the execute() call. A single neutral name, task, used in every method keeps the edits mechanical and identical. I also considered a bigger refactor: dropping the local and calling execute() on the anonymous object directly, or pulling the repeated boilerplate into a shared helper. Either would touch the inner bodies and raise the risk of changing behaviour. That goes beyond a rename, so I am leaving the structure alone.

Two checks keep the rename from changing meaning. First, each local is scoped to its own try block or else branch, so reusing task in several methods cannot collide. Second, I have to confirm that no enclosing scope, and nothing inside the anonymous class bodies, already uses the identifier task. If one did, a reference inside onPreExecute, doInBackground or onPostExecute could silently resolve to a different variable. The anonymous classes do not appear to refer to their own holder variable, but I still need to check each body before renaming. The doInBackground and onPostExecute bodies, the try/catch wrappers that swallow exceptions, and the flag resets on MyApplication all stay exactly as they are.

I want every declaration and every execute() call renamed, so that no method is left declaring one name and executing another. The compiler would reject such a mismatch anyway. After the rename, a search for getDatafriend should find nothing in this file. I also need to check whether any other file declares its own local with that name. Such a local would be unaffected by this change, but it might deserve the same treatment later.

A rename like this needs no new test. What the existing behaviour checks should pin down is that each method still starts exactly one task. For the device-data and online-user jobs, that means the MyApplication flags are still reset when the task completes. The service-initialisation path should still start its task only when the service is not initialised. A successful build plus a quick manual run of the screen that triggers these jobs should be enough to confirm that nothing moved.